The list-loading callback that every background list task calls is named onItemClick2. The name says nothing about what it does, which is deliver a loaded list tagged with an integer code. Rename it to describe that, across the interface, the tasks and the fragments that implement it, so readers aren't misled.

FuelTypesTask dismisses its progress dialog in onPostExecute and then calls listener.onItemClick2(result, 5). The listener is a ListCallback. Its single method, onItemClick2(ArrayList<?>, int), has nothing to do with clicks. Every list task uses it to hand back its result, and the int tag tells the receiver which list arrived. I'll call it onListLoaded. That says what happens. The alternative would be separate per-list methods to get rid of the tags. That would be a much bigger change, and several receivers already switch on the tag, so it isn't worth it here.

A rename of an interface method has to be applied everywhere at once, or the code won't compile. That means ListCallback itself, the other tasks (cities 2, brands 3, colors 6, event types 8, and the ones using 1, 4, 7, 9, 10), and every fragment that overrides it. Javadoc and comments that name onItemClick2 should change too, including FuelTypesTask's own header. Nothing changes in behaviour: the tag 5 and the null result passed on failure stay as they are. The check is that the project compiles and no reference to onItemClick2 is left.